ContainerInfo hard-codes the hierarchical data source set type as the literal 3, a duplicate of the mapping-source value that the report data set class already owns. The two can drift apart without anyone noticing. The HDS data set type should always match the data set's own definition.

Right now DATASET_HDS in ContainerInfo is the bare number 3. Its Javadoc says it is the mapping list source of a container's data set on a hierarchical data source. So the value must agree with what JetRptDataSet uses for that source. Nothing enforces that today. If the data set side ever renumbers its mapping sources, comparisons against DATASET_HDS would quietly stop matching, and HDS containers would be misclassified.

I'll define the constant as JetRptDataSet.MAPPING_SRC_HDS and import jet.reportset.JetRptDataSet. I'm keeping DATASET_HDS instead of replacing its usages, so existing callers stay untouched. DATASET_UNKNOWN stays -1, since it is ContainerInfo's own sentinel and not a data set mapping source. I still need to confirm that MAPPING_SRC_HDS is a public static final int equal to 3, so the value doesn't change. A compile-time constant keeps it usable in switch cases. A small test asserting DATASET_HDS == JetRptDataSet.MAPPING_SRC_HDS would guard against future drift.